Across the codebase, RxJava 3's Observable is imported under an alias, Observable2, and Single is also aliased in one place. This adds noise and makes the code harder to read and search. The real type names should be used everywhere, with no change in behaviour.

In this loader, `Observable` is imported as `Observable2`, and the alias is used only once, in `Observable2.just(tBoardList)`. That call starts the chain of `flatMapIterable(BoardListMapper)`, `filter(BoardHasIdFilter)` and `flatMap(BoardPromotionFetcher(...))`. The alias is only a rename in Kotlin, so dropping it doesn't change what runs. I'll import `io.reactivex.rxjava3.core.Observable` directly and call `Observable.just`. The early `CompletableEmpty.INSTANCE` return when `ApiServices.deviceService` is null stays the same.

The same alias appears in the fetcher, `EmptyOnErrorFunction`, `RewardsApi`, the Room DAOs and the use cases, and `WorkoutDao` also aliases `Single` as `SingleResult`. I'm changing all of them together, including the KDoc link in `BoardPromotionFetcher`, so that no file keeps a dangling alias. Before finishing I should search the project for any leftover `Observable2` or `SingleResult` uses. No new test is needed; a clean compile plus the existing tests for the loader and DAOs should be enough.